When the BindableCall constructor fails while registering out parameters, for example because an unsupported type makes sqlType throw, the CallableStatement it already prepared is left open. That leaks a database resource. A failed constructor should release the statement before the error reaches the caller.

The constructor calls super(conn, stmt), which probably prepares the CallableStatement held in ps. It then loops over binds and calls ps.registerOutParameter for every name whose access is not ParameterAccess.IN. If registerOutParameter throws an SQLException, or sqlType or type throws a RuntimeException, the object is never built. The caller gets no reference, so nothing can close ps, and the statement leaks.

I am wrapping only the registration loop in a try that catches SQLException and RuntimeException. In the catch I close ps and then rethrow the original exception. If close itself fails, I attach that failure with addSuppressed so the root cause stays primary and nothing is lost. The super call stays outside the try, since ps does not exist until it returns. Whether the parent constructor cleans up after its own failures still needs a look. A test should force registration to fail and check three things: ps is closed, the original exception propagates, and any close failure appears as a suppressed exception.